The test helpers are duplicated across test classes. MissionOfferTest has its own copy of FightGameTest's stage-winning routine, and similar copies exist for going out, waiting on a busy pet, and saving or continuing a game. Each helper should live in one place so the copies cannot drift apart.

MissionOfferTest has a private winStage that matches FightGameTest's private winStage line for line. It sets punchPower for the current stage to 63, waits for phase 2, presses RIGHT when moveX is 4 or 5, and expects dialog 23. If one copy changes, say to a timeout or a condition, the other silently stops matching. The simplest fix is to make FightGameTest's copy package-visible and call FightGameTest.winStage() from MissionOfferTest. I'd rather not move it into a shared helper class, since it only matters for the fight game and FightGameTest is its natural home.

The same cleanup applies elsewhere. goOut and busyEntry move from Tutorial into Outing, so their callers in StorageTest and TutorialTest change. StoryTest uses ContinueTest.save. NewAfterContinueTest reuses ContinueTest.continueAgain. The MissionOfferTest scenario itself stays the same, so its existing assertions on dialog 26 and stage 1 are what check the shared helper still behaves identically.